SingleTypeAdapter makes subclasses override an abstract getItemLayoutRes() function to supply the item layout. In Kotlin this reads oddly for what is really a constant per adapter. It should be exposed as an abstract property so subclasses can state the layout id directly.

Right now SingleTypeAdapter declares an abstract getItemLayoutRes() annotated with @LayoutRes. It calls it in two places. getItemViewType returns it, because the layout id is the only view type. onCreateViewHolder passes it to DataBindingUtil.inflate. I want an abstract val itemLayoutRes instead. To keep the lint check on layout ids, the annotation has to target the getter, so it becomes @get:LayoutRes. A plain @LayoutRes on the property would not land on the getter that Java-side tools inspect. Both internal call sites simply read the property. Behaviour doesn't change: view type and inflated layout stay the same value.

The catch is that this breaks every subclass. Each one that overrides getItemLayoutRes() has to become override val itemLayoutRes = R.layout.… I still need to find and update all of them. A test should confirm that getItemViewType equals the subclass's layout and that the holder inflates that layout.